Switching tabs on the main screen still goes through the old interstitial entry point and the old per-tab callbacks, while the rest of the app (onboarding, history, intro screens) now routes through the shared full-screen native ad flow. Tab taps should use that same flow, so the ad behaviour and callbacks match everywhere else and the tab handler keeps compiling against the current activity API.

Right now MainTabHandler, for indexes 0, 1, 2 and the fallback branch (7 and any unlisted index), casts the input to a Boolean fromUser and calls activity.showInterAds. The first argument is true only when fromUser and AdsConfig.firstLaunchEnabled are both true, and a function argument carries MainItemCallback4, 3, 2 or 1. Other screens have already moved to showNativeFull with a callBackItem parameter: the intro screens, HistoryActions and ViewClickHandler. The main activity probably has the same entry point, so keeping showInterAds here leaves the tab path inconsistent. I'm going to keep the Boolean logic and the per-index mapping exactly as they are, and swap only the call and its callback. Index 0 gets SelectFourthTabCallback, 1 gets SelectThirdTabCallback, 2 gets SelectSecondTabCallback and the fallback gets SelectFirstTabCallback. Those classes still need to exist and implement ICallBackItem's onItem on the activity side, which I have to check.

The home-tab branch also reads activity.homeFragment directly. I'll switch that to getHomeFragment(), which I expect the activity to expose now. Its guard stays untouched: a click on the current pager item requests no native ad and triggers no inter. A test should pin down two things. Each index must reach the correct tab callback. The flag must be false when either fromUser or firstLaunchEnabled is false.